The news/notice screen (NewsActivity_zj) no longer builds against the project's current base activity, support classes and fragments. BaseTBFragmentAct now drives its subclasses through different lifecycle hooks, the analytics helper and cache manager live in other packages, and the news page fragment has a new class name. The screen must compile and behave as before: same layout, the two news pages built with codes 3 and 1, the same click handling, and the same analytics event IDs and labels sent at the same moments. Otherwise the news section of the app cannot ship.

Right now NewsActivity_zj marks initViews, getLayoutId, bindListeners and initData with @Override and expects BaseTBFragmentAct to call them. The base class now asks its subclasses for getContentView, findViews, setListener and init instead. So those @Override annotations point at methods the parent no longer declares, and the hooks the parent does call are never implemented. The file also imports Analytics from com.mellerex.stat.event and CacheManager from com.mellerex.njb.data, and it builds pages with new NewsFragment(userInfo, code). None of these match the current project. Analytics calls now go through NetStatUtil.onEvent, which takes a third argument. CacheManager sits in com.mellerex.njb.cache. The news list fragment is NewsListFrag.

For the lifecycle I have two options. I can rename the four methods in place, which is what LogListActivity2 and QueryLogActivity get (initViews becomes findViews, and so on). Or I can keep the existing methods and add thin overrides that forward to them. Here I prefer forwarding. The bodies of getLayoutId and initData carry comments about ordering and the static rebuild flag, and I don't want to disturb them. Forwarding keeps them as they are, and PriceActivity takes the same route by dropping @Override and keeping its old names. So I drop @Override from the four old methods, since they no longer override anything. Then I add getContentView returning getLayoutId(), findViews calling initViews(), setListener calling bindListeners(), and init calling initData().

findViews needs one extra step: it assigns activity = this before calling initViews. The old base probably set that field itself, and code reached from initViews or the callbacks probably relies on it being non-null. PriceActivity sets activity inside getLayoutId for a similar reason, going by its comment. I still need to confirm where activity is declared in this class and whether anything reads it before findViews runs.

The analytics calls keep their event IDs and Chinese labels exactly: "0760020601" for the first tab and "0760020607" for back. I pass null as the new third parameter, which is what the other converted activities do. In onBackPressed the event still fires after super.onBackPressed(), as the comment there says. Both places that build pages, initData and the refresh path that clears fragments first, switch to NewsListFrag with the same (userInfo, 3) and (userInfo, 1) arguments. That way page indices 0 and 1 still line up with what selectTab expects. I should check that NewsListFrag really has a (UserInfoModel, int) constructor and is a fragment type ContactPagerAdapter accepts. The refresh path's early return when selectedTab is already 3 is unaffected.

A few things are worth watching. getLayoutId sets the static flag that makes the next onResume rebuild the pages. It now runs only through getContentView, so the base must still call getContentView exactly once during creation, or the flag behaviour changes. The base's call order probably matters too: the layout before findViews, views before listeners, and listeners before init. initData calls CacheManager.init() and reads userInfo, so the relocated CacheManager must still offer a static init(). Otherwise that line also needs changing.

A test should pin down the behaviour the user sees. The activity launches and inflates the same layout. With a valid user, the pager holds exactly two NewsListFrag pages, built with codes 3 and 1 in that order, and the refresh path still holds exactly two after it runs. Selecting tab 0 and pressing back each send one event with the unchanged ID and label. The title and back button still have their click listeners.